The count of stored rows for a criteria hash in the thread list order table comes out wrong. It is matched against the row id instead of the criteria hash. Callers that check whether an ordering already exists for a criteria get misleading results. The count should reflect rows whose criteria hash matches.

In CriteriaThreadListOrderDaoImpl, countCriteria takes a criteriaHash and binds it as the single parameter. The query then compares that value to criteria_thread_list_order_id. That is the row's id column, not the hash. So the count is 0 or 1 depending on whether some row's id happens to equal the hash, regardless of how many rows belong to that criteria. The table evidently has a criteria_thread_list_order_criteria_hash column, and that is the one the parameter name says we mean. The fix is to point the WHERE clause at that column and leave the binding and cursor handling as they are.

This is a generated DAO, so the query text probably comes from an annotation on CriteriaDao2. That source needs a look so the mistake doesn't come back on regeneration. A test should insert several rows sharing one criteria hash, with ids different from the hash. It should assert that countCriteria returns the number of those rows, and 0 for a hash with no rows.